The dialog dismiss listener keeps its back-callback and back-dispatcher handles, and its global layout listener, in one-off types that don't match how the rest of the settings UI holds shared state and layout listeners. So the code that builds a dialog can't hand over the state it already has. The listener should accept the common holder type and any standard global layout listener. Failures while unregistering the back callback should go through the shared failure helper. Dismiss behaviour should stay the same.

Today DialogDismissListener declares backCallback and backDispatcher as FrameHolder and layoutListener as LayoutListener2. onDismiss copies all of these into locals, calls dismissCallback first, and then resets the animation and controller state. When it unregisters the OnBackInvokedCallback from the OnBackInvokedDispatcher, it passes any Throwable to Preconditions.wrapFailure. The surrounding settings code, such as the focus-scroll listener, the entry click listener and the UI step callbacks, keeps its shared values in StateHolder. So the dialog code probably has to wrap or convert its state before it can fill these fields. That mismatch is what I want gone.

I'll retype the two back-handling fields, and their locals in onDismiss, to StateHolder. I'll type the layout listener as the platform's ViewTreeObserver.OnGlobalLayoutListener rather than another private listener class. Then whatever the dialog builder registers on the view tree can be stored and removed directly. I could have kept FrameHolder and added an adapter, but that keeps two parallel holder types alive for no gain. Unregister failures will go to CoreUtils.wrapThrowable so error handling matches the shared utility. I still need to confirm that it behaves the same as Preconditions.wrapFailure did.

Every place that constructs this listener and assigns these fields has to switch types as well. Whatever reads the holders' contents in the rest of onDismiss must still cast to the dispatcher and callback types it expects. A test should confirm three things: dismissCallback still runs before anything is reset, the back callback is unregistered from the stored dispatcher, and an exception thrown during unregistering is routed to the wrapper rather than escaping onDismiss.